When the audio cache fails to fetch a file, its error broadcast puts the error message under the extra meant for the file. Receivers cannot tell which file failed, and the message is not where they would look for it. The broadcast should carry both, each under its own extra.

Today, when the cache hits an error and has a message, AudioCacheService builds an intent with the ERROR action. It puts `message` into the `extra.FILE` extra and sends it through the local broadcast manager. Otherwise it falls back to `broadcastError()`. A receiver reading `extra.FILE` gets error text instead of a file identifier, so it cannot match the failure to the track it asked for. I'll keep `extra.FILE` for what it names, the source `fromUri`, and move the message to its own error-message extra. The message is not dropped, because it is still useful for display or logging.

Reusing FILE and folding the message elsewhere would confuse every receiver, so a separate key is cleaner. `fromUri` is probably a String or Uri that `putExtra` accepts, but I should confirm its type. Receivers of the ERROR action still need a look: anything that read the message from FILE has to switch keys. The `broadcastError()` path is untouched, and what it puts in its intent still needs a look. A test should fail a cache fetch, then check that FILE holds the requested source and the message arrives under the new key.